The click handler in TradeCommand reads the raw slot into one local variable and then, further down, copies it into a second local that holds exactly the same value. Remove the redundant alias so the handler works with a single slot variable throughout, and keep trade click behaviour exactly as it is.

Right now the inventory click handler stores event.getRawSlot() in rawSlot. It uses rawSlot to decide clickedTop, which is true only when the value is at least 0 and below the top inventory's size. After the bottom-click branch it declares int slot = rawSlot and compares slot against CANCEL_SLOT and, probably, the other fixed slots below. Two names for one unchanging value make a reader wonder whether they can differ, for example whether the early branch changes rawSlot. It never does. I plan to name the single local slot from the start and drop the later copy, so every check after it keeps reading the same identifier.

Renaming to slot rather than keeping rawSlot leaves all the code after the alias unchanged. Only the clickedTop expression needs editing. The comment about raw slots is still accurate, because the value still comes from getRawSlot. I need to check that nothing between the two declarations already declares a variable named slot, since that would no longer compile. Behaviour does not change. Existing tests of top, bottom and cancel-slot clicks, including negative outside-window clicks, should pass as they are.